The requested-chequebook details screen cannot be driven by the shared chequebook action handlers in app.ui.chequebook.actions (close, PIN, reject, show-state-layout). Those handlers need to run presenter requests, close the screen, read the request id and hide the loading state. After an approval or rejection dialog is dismissed, the screen should close and return a result, so the requested-chequebooks list reloads.

Today RequestedChequebookDetailsActivity keeps its presenter access, fragment popping and requestId to itself. The extracted listeners RequestedChequebookCloseListener, RequestedChequebookPinClickListener, RequestedChequebookRejectClickListener and ShowPresenterStateLayout live outside the class, so they have nothing public to call. The sibling screens are being given the same surface: RequestChequeBookActivity gets runRequest, closeScreen and a StateLayoutHider, and IssuedChequebookDetailsActivity gets a StateLayoutHider. I want this screen to match them. I could make requestId and executeInPresenter public, but small delegating members keep the base class contract as it is. So I add runRequest, which forwards to executeInPresenter, and closeScreen, which calls popFragment. I also add a companion getRequestId marked @JvmStatic, so Java-side callers can read the id.

For the dismissal path, onDialogDismissed sets RESULT_OK and then finishes. RequestedChequebooksActivity handles the result in onActivityResult and probably reloads there; I still need to check that it reloads on RESULT_OK. StateLayoutHider is a function object over ActionListBinding. It posts the hide through StateLayoutController on a main-looper Handler, so it is safe to call from a callback thread. It also exposes `instance` for callers that want a singleton reference. The screen uses the toolbar through the mainAppToolbar extension, so I import it along with ActionListBinding. A test should check that dismissing the dialog yields RESULT_OK and finishes the activity, and that the hider leaves the state layout showing its content.